The shopping-cart screens name their network reply handlers inconsistently. They use a "Listener" style, while newer screens such as refund, receiver selection and QQ top-up use a "Callback" style. I want the cart and cart-edit handlers named like the rest, with each name saying what the reply does, so they are easier to find and read.

Right now requestCartInfo posts to getUserCarInfoToIos.do with a CartInfoListener. requestUpdateStatus posts to updateUserCarGoodsStatus.do with a CartStatusListener. The edit screen does the same with CartDeleteListener and CartEditInfoListener. The newer screens pair their requests with classes like RefundSubmitCallback, ReceiverListCallback and QCoinPriceCallback. The cart code is the odd one out, and "Status" does not say what the status reply actually does on this screen. My plan is to rename to CartLoadCallback and CartRefreshCallback here, and CartEditLoadCallback and CartEditStatusCallback on the edit screen. The "Refresh" name fits if the status reply mainly leads to reloading the cart, which I still need to confirm in the handler body. I am choosing a pure rename over merging the handlers or changing their behaviour so the scope stays small.

The handler classes themselves have to be renamed along with any other references to them. Those references need a search across the project so nothing still points at the old names. URLs, params and the activity reference passed in stay the same. A check should confirm that both screens build and that loading the cart, toggling select-all and deleting items behave exactly as before.